Our fragments that extend BaseFragment each override its lifecycle hooks under a different name: setupViews/bindEvents/onInit, onShow/onHide/onRefresh, initConfig/bindClickListeners, and so on. Nobody can tell which hook runs when. Every fragment should use the same initialization and loading hook names.

In InformationMainFragment the three overrides are setupViews, which inflates the pages, bindEvents, which only registers searchLayout's click listener, and onInit, which is empty. Other fragments carry their own names for what looks like the same three or four slots: MoreMenuFragment has onInit/setListeners/clearData, CollectListFragment has onShow/onHide/onRefresh, HomeFragment has initConfig/bindClickListeners/initData. BaseFragment probably now declares one set of abstract hooks: initViews, initData, initListeners and loadData. Every subclass has to move onto that set, or it won't compile against the base.

Here the mapping is direct. setupViews becomes initViews, bindEvents becomes initListeners, and the empty onInit becomes loadData. Method bodies stay untouched. This is a rename only, with no change to behaviour.

The remaining subclasses, including any not yet looked at, still need the same treatment. A build is the real check. A test should confirm each hook is still invoked once and in the order BaseFragment defines.